In setListPreferenceData, the default currency for the slide-menu ListPreference goes through a badly indented local named cody that is used only once. It hides the fact that the default is simply "$". The code should say that directly, with no change in behaviour.

Right now setListPreferenceData declares a local String cody holding "$". It fills the ListPreference entries from ItemProvider.queryDBforAlltheCurrencies(), passes cody to setDefaultValue, then sets the same array as the entry values. The variable name says nothing about its purpose. Its indentation is off. Only one line reads it, so a reader has to jump back to find the value. The comment just above already says "$" is the default, so putting the literal in the setDefaultValue call matches the comment and removes the indirection.

A class constant is another option, but nothing else here needs the value. The goal is simple cleanup, in line with dropping unused locals and redundant casts in the other classes. Behaviour must stay identical: the default is still the string "$". Any test should confirm that the preference's default and its saved value are still "$" when no choice has been made.